Bidding per tonne on a shipment has no test coverage. The case worth guarding is a bidder who first enters a rate of zero, which must be refused with the entered rate kept in the rate error and no bid placed, and then corrects it to a valid rate on the same screen, which must succeed and record a one-vehicle bid.

The view model tests already cover bidding through `applyFilter`, ending in the "Bid placed" success on `goodTypeEvent`. Nothing exercises `submitBidForTonne`, so a regression in how it refuses a bad rate or recovers afterwards would go unnoticed. I follow the existing pattern. I create a `LedgerTestUser` with its own phone number, probably so it does not clash with users from other tests. I read the user's id back from the `user/username/{phone}?isEmail=false` endpoint and save a verified `UserModel` through `preferenceManager`, since bidding probably requires a verified user. Then I select the single shipment from `loadsFrom(1)`.

I keep both steps in one test on the same view model and the same `rateError` state, rather than writing two separate tests. The point is that a refusal leaves nothing behind that blocks the next attempt. After the rate "0", `rateError` should hold "0" and `placedBid` should stay null. After "6000", the error should be cleared, the success should arrive, and `placedBid` should have a `vehicleCount` of 1. No production code needs to change.